In the teacher list screen, the helper that checks radio buttons by tag crashes if any of the buttons passed to it has no tag set. A button without a tag should simply stay unchecked, and the others should still be handled as before.

Right now checkRadioButtons casts each button's getTag() to a String and calls equalsIgnoreCase on that value, with the wanted tag as the argument. A button with a null tag therefore throws a NullPointerException, and the loop stops before it reaches the remaining buttons. The comment even says every button must carry a tag, which is a fragile rule for callers. Flipping the call to tag.equalsIgnoreCase(rabTag) fixes it, because equalsIgnoreCase returns false for a null argument. An untagged button then falls into the else branch and is unchecked explicitly. That is simpler than adding a separate null guard.

The trade-off is that a null tag parameter now throws instead. Before, it did not throw as long as every button had a tag. Callers probably pass a non-null tag, but that still needs a check. Matching still ignores case, and if nothing matches, all buttons end up unchecked. I will update the comment to match. A test should include one untagged button among tagged ones and check that there is no crash, that only the case-insensitive match is checked, and that the rest are unchecked.